When a push message arrives while the game isn't running, a notification appears. But tapping it only opens the game; the message itself never reaches the engine. The game should start with the push payload, including custom data such as a level number, so it can act on why the player came back. Each tap should deliver the message exactly once, after the engine has initialised.

Today a push received while the game is not running only shows a notification with the alert text as ticker. As far as I can tell, the notification's content intent just brings up the activity, so the push extras are lost and the engine never gets its didReceiveC2DMMessage call. I want the tapped notification's intent to carry the push bundle, and the engine to be told about it at startup. The natural place is where the GL context first becomes valid and the engine is ready. There I read the activity's launch intent extras, turn them into JSON through C2DMReceiver's bundle conversion, and call didReceiveC2DMMessage(json, false) when a message is present.

I deliberately leave this out of the context-restore path. A lost-and-recovered context must not replay the message. A launch without push extras has to give a null JSON and deliver nothing. The receiver side still needs a look: the notification's PendingIntent must include the extras of the latest push. The test pins this down. It sends two pushes with levels 12 and 13 and starts a fresh game from the notification's saved intent. It then checks that level 13 arrives, that there is exactly one didReceiveC2DMMessage line, and that it comes after "init(480, 800)".